Project photos are handled only as a list of plain strings, so any per-photo detail that comes with a photo is lost once the project is read. The project should keep each photo as a structured item, so the detail, description and revise screens can work with complete photo data.

Today ProjectEntity keeps "photos" as an ArrayList<String>, and Gson fills it under that serialized name. The getter and setter pass the same string list around. A photo is more than a URL, and a string per photo cannot hold anything else about it, such as a caption. The revise-picture-description flow needs that. So I am switching the field, getPhotos and setPhotos to ArrayList<Photo>, using the Photo entity type. The serialized name stays "photos".

This is a typed change, so every caller that builds, reads or casts the list has to follow. The ReviseProjectPictureDescription case in ProjectDetailActivityPresenter casts the event payload to List<Photo>, then to ArrayList<Photo>. Whoever posts that event must now send Photo objects, or the unchecked cast passes and reading an item as a Photo fails at runtime. That still needs a look, along with the adapters and editors that read getPhotos. Photo probably needs to be Serializable, because ProjectEntity is. A test should check that a project JSON with a photos array parses into Photo items with their fields filled, and that it survives serialization.